Text labels that contain a blank line, or two spaces in a row, are drawn wrongly: the line breaks fall out of step with the words. Labels also always come out in plain type, even when the figure asks for bold or italic. Both should match what the figure file describes.

The label drawing code reads its text from a tokenizer that returns the space and newline delimiters as tokens. It assumes these strictly alternate: a word, then a delimiter. When two delimiters come in a row, as in "B\n\nC" or a double space, the second delimiter is read where a word is due. It gets appended to ligne as text, and the next real word is then taken as the delimiter, so every break after it lands in the wrong place. The reader now keeps blank lines in labels instead of failing on them, so this case will actually reach the drawing code.

I don't want to skip empty tokens, because that would silently drop the blank line. Instead, when a delimiter turns up where a word should be, I treat it as an empty word and hold it in separateur. That same delimiter then acts as the following separator, without reading another token or decrementing compte. A newline therefore still flushes the line, and a blank line draws as an empty line. The premier logic decides the leading space as before.

Separately, the font is built with Font.PLAIN; it should use stylelabel so that the figure's style is honoured. A test should render a label with a blank line and compare it against the expected lines drawn one under the other.